In the exercise screen, pressing the continue button after a pause starts a fresh countdown each time, and the first countdown created when the view is built is never stopped either. If the user presses continue more than once, or pauses and leaves, several countdowns run side by side. They fight over the progress bar and the remaining time. When they finish, they can announce the end or move on while the exercise is paused or the user has navigated away. Only one countdown should ever be active, and a finished countdown should do nothing while paused or after the arrow is pressed.

At the moment the view setup starts an anonymous CountdownTimer for durationSec * 1000 ms, ticking every 100 ms. The continue listener starts another anonymous one from timeLeftMillis on every press. No reference to either timer is kept, so nothing can cancel them. The existing comment even states that each press starts another timer. The tick handlers appear to stop themselves when isPauseClicked or arrowClicked is set, going by the comment that a tick could cancel a timer. onFinish, though, has no such check. So a timer that reaches zero around a pause still resets the progress bar and carries on with the finish path, which per the comment plays sound and speech before the fragment is replaced.

I'll keep a single field, countdown. The initial timer is assigned to it. In the continue listener I cancel whatever it holds before building and starting the replacement, and the comment changes to say so. I prefer this to a "running" flag, because a flag would block a legitimate resume from the stored remaining time. Cancelling gives the new timer a clean slate. I also add a guard at the top of both onFinish bodies that returns when isPauseClicked or arrowClicked is true. That covers the case where the final tick races a pause.

Whether the fragment cancels the timer in onDestroyView or on the arrow path still needs a look. It probably should, now that a reference exists. A test should press continue repeatedly and assert that only one timer updates timeLeftMillis. It should also check that pausing just before zero leaves the finish action untriggered.